The application class exposes a method named UpDateUser, which breaks the lowerCamelCase convention the rest of its methods follow (setMemberID, loadingUserInfo). It should be renamed to updateUser so the API reads consistently, with every caller updated and login behaviour left unchanged.

After a successful login or registration, RegistCompleteActivity calls, in both of its success paths, setMemberID, loadingUserInfo, connects the socket, calls UpDateUser on MyShopApplication, and then sends the broadcast with action "2". The odd capitalisation of UpDateUser is the only problem. It reads like a type or a constant, not a method. I am doing a plain rename, not adding a correctly named alias beside the old one. An alias would leave two names for the same behaviour and let new code keep using the wrong one.

Since the name is going away, every call site has to move in the same step, or the build breaks. That means both blocks here, RetrievePasswordCompleteActivity, and wherever else the method is called, which I still need to search for. The call order stays exactly the same, so the broadcast still goes out after the session is stored. No new test is needed. A successful compile, plus a quick run of login and registration, is enough to confirm it.